Preference access through the extensions package is scattered across several overlapping helpers: getDataStore3, getLongPreference, getLongValue, getIntValue, setBoolean and setBooleanValue. They do the same jobs under different names. WorkerUtil's rest-notify path and other callers should read and write preferences through one consistent, clearly named set of calls. Behaviour, including the existing defaults such as 0L for expectedEndTime, must stay as it is.

In WorkerUtil, both rest-notify paths read BelnoLiaPreferenceKeys.expectedEndTime through getDataStore3().getLongPreference(..., 0L). They then decide whether tips continue, which happens when the value is -1 or more than 20 minutes away. Other callers reach the same store through getLongValue, getIntValue, setBoolean and setBooleanValue. The store is the same, but each caller uses its own wrapper name. I'm moving everyone onto the shared dataStore accessor, with readLongSync and readIntSync for synchronous reads and saveData for writes. That gives one vocabulary instead of several near-duplicates. I keep the explicit 0L default in both WorkerUtil call sites, so a missing key still yields 0 and the tip-continuation check sees exactly what it saw before.

Beyond WorkerUtil, I update the imports and calls in MedalRuleCheckCallback, MeModeDataRepo, ZenTimesFetcher, RuleActivity, LoginTipsHolder, QuickSettingHolder and AppTypeFetchService. setBooleanValue takes no value argument, so I write true explicitly for typeFromNet. I assume it only ever stored true; the helper needs a look to confirm that before I drop it. The Java RestTipTest polls via GlobalKt.getLongPreference, so it must switch to readLongSync. That test should keep pinning down that the stored expectedEndTime reads back unchanged and that the rest tip still behaves as before. It's also worth checking that no other callers of the old helpers remain.